When switching tabs in the main screen, the tabs the user leaves stay in memory with their full view hierarchies alive. Only the selected tab's views should stay alive. Inactive tabs should release their views, which cuts memory use and avoids stale or overlapping UI, and they should still come back when the user reselects them.

Right now the tab-switching code in MainActivity walks mFragments. It hides every non-null fragment that is not the selected index and toggles the selected state of each TAB_IDS view. The selected fragment is instantiated and added to R.id.main_content the first time, and after that it is shown. Hiding only sets visibility, so every visited tab keeps its whole view tree. I want detach and attach instead. A detached fragment stays in the FragmentManager with its instance state, but its view is destroyed. Attaching it again rebuilds the view through onCreateView. Removing and re-adding the fragment would throw away that instance and its state, and that is more than is needed.

The trade-off is that each tab's view now gets recreated on every switch. Each tab fragment probably needs a look to make sure it restores scroll position and data in onCreateView or onViewCreated, and that it does not keep references to old views. The first-time path still uses add, so a newly created fragment is never detached before it is added. A test should switch between tabs several times. It should check that only the selected fragment has a view and that the tab's content reappears correctly when the tab is reselected.